Three requests in the app still go out on the ordinary base address: ID card validation during ordering, e-wallet payment, and registration from abroad. Order calculation, for example, already uses the separate base the app keeps for sensitive calls. These three carry personal and payment data, so they should use that same base, consistent with the other sensitive endpoints.

The URL constants class builds every endpoint by concatenating a path onto either baseUrl or secureBaseUrl. Most order calls, such as cancelOrderUrl and validateTrueNameBuyUrl, use baseUrl. calculateOrderUrl already uses secureBaseUrl. Right now validateIdCardUrl, ewalletPayUrl and registerFromForeignUrl are built on baseUrl, even though they send ID numbers, wallet payment details and new account credentials. The problem is only which prefix each constant is given. The paths themselves ("orders/validateIdCard", "payment/ewalletPay", "customers/registerFromForeign") stay as they are.

I'm swapping the prefix on these three constants and nothing else. I'm not adding a new helper or base. secureBaseUrl already exists and calculateOrderUrl already uses it this way. Callers probably refer only to the constant names, so they need no changes, but I still want to check that nothing builds these URLs from baseUrl directly. I also need to confirm the server answers these exact paths under the other base, since a missing route there would break payment and registration. A small test should pin that each of the three constants equals secureBaseUrl plus its path. It should also check that neighbours such as validateTrueNameBuyUrl and walletRechargeUrl still start with baseUrl.